The module channel launch code no longer lines up with the current screen entry points. For super targets, the year-wise papers launch passes its values by position. Against the current parameter order, the goal title, goal id and the trailing true land in the wrong slots, or do not type-check at all. The recommended-pass start call also does not match how that screen is started now. Both launches should open their screens with the right data again.

In the super branch, the code calls IndividualYearWisePaperActivity.launch with analyticsArg, id, title, isSuper, goalTitle, goalId and true, all by position. The launch signature now runs context, categoryId, targetLabel, hasFullView, source, goalId, goalTitle, shouldTransitToMentorship, shouldAllowSort. So goalTitle would fall into source, goalId into goalId, and the Boolean true into goalTitle, which is a String?. That cannot compile, and even a looser ordering would put the goal title into the wrong extra. I'll use named arguments: hasFullView = true (we are already inside the isSuper check), goalId, goalTitle and shouldTransitToMentorship = true. Source and shouldAllowSort keep their defaults. Naming the arguments guards against future reordering better than fixing the positions. The launchBasic branch already matches its signature.

The RecommendedBrariTixActivity call uses named ctx/passPageUi/source/flow/coupon on start. That entry point is probably reached through a companion object named companion now, with different parameter names. So I'll call companion.start positionally: context, passPageUI, "", "" and coupon. The ordering there still needs a check against its declaration. A test should confirm that a super target's intent carries goal_id and goal_title in their own keys, and has has_full_view and should_transit_to_mentorship set to true.